The local variables that hold request endpoints and derived strings are named inconsistently across activities. The endpoint string is called `uri` in some places and `URL` in others, and there are opaque names like `replistr` and `deviceNckKD`. The names should read clearly and consistently so the request code is easier to follow and maintain, with no change in behavior.

In UpdateLoginPasswordActivity, two methods read an endpoint from resources into a local named `uri`. One uses `customers_forget_password` and the other uses `send_smscode`. Each then passes that value to `RxRestClient.create().url(...)`. The value is a resource string handed to a method called `url`, and elsewhere in the project the same thing is called `url`, `URL`, or `uri`. I'm renaming both locals to `url` so they match the builder method. I'm not introducing a shared helper or a constant, because that would go beyond a naming cleanup. Both locals are method-scoped, so no other declaration in those methods should clash.

The same rename applies in ForgetPasswordInputPhoneActivity and InviteEarningActivity. The uppercase `URL` in InviteEarningActivity suggests a constant, but it is a final local. In a few other files I'm swapping unclear names for descriptive ones: `signinText`, `coloredText`, `trackingNumber`, `params`, `thanksBitmap`. No behavior changes. Request parameters, endpoints, and threading stay the same, so compiling is the main check.